The list row providers extend a base class from the `me.a.a` package named `b_2`, and they override hooks named `a` and `b`. Nobody reading them can tell which hook builds the holder and which binds the item. The providers should extend the multitype library's `ItemViewBinder` instead, with the usual `onCreateViewHolder` and `onBindViewHolder` overrides. Each row should look and behave exactly as it does today.

Right now `StudentHomeworkItemViewProvider` extends `b_2<StudentHomeworkItemBean, StudentHomeworkHolder>`. Its `b(inflater, parent)` inflates `fragment_student_homework_list_item` into a `StudentHomeworkHolder`. Its `a(holder, item)` does the binding and, when `status` is "undone", shows finished out of total. The names give no hint of this. The same pattern repeats across the other row providers: `ScrollBarItemViewProvider`, `SortBankViewProvider`, `TestbankPoolItemViewProvider`, `StudentTestbankItemViewProvider`, `GroupItemViewProvider`, `ClassItemViewProvider` and `TestBankItemViewProvider`. I could keep `b_2` and add better-named wrapper methods. That would leave two names for each hook and still depend on the unclear class. I'd rather extend `me.drakeet.multitype.ItemViewBinder` directly and rename the overrides to match it.

The method bodies stay untouched; only the import, the superclass and the override names change. Some providers extend the raw type and cast inside the bind method, and those casts stay as they are. One comment in `StudentTestbankItemViewProvider` still says the holder is "made by b", and I should fix that wording. I still need to check three things: that the project's dependency actually supplies `ItemViewBinder` with these signatures, that no other provider still extends `b_2`, and that the adapters register these binders under the new type. A test should bind a `StudentHomeworkItemBean` with `isFinish` 3 and `noFinish` 2 while `status` is "undone", and check that the row reads "3/5".